In the register flow, a user who enters one phone number, taps next, goes back with the Back key and enters a different number may end up registering the first number, not the corrected one. We want the number typed last to be the one that receives the SMS code and gets registered. This should be covered by a test so the back-navigation path stays correct.

The only change here is a new test in RegisterActivityTest. It opens RegisterActivity, checks the protocol box, types 13900000008 into edit_phone_number and taps btn_phone_next. It then sends a KEYCODE_BACK ACTION_DOWN through onKeyDown to return to the phone step and runs the rest of the flow with MOBILE using the existing AppLogin.smsCode helper. I suspect the activity keeps the number from the first next tap, or a state tied to it, and back navigation does not clear it, so the later steps use the stale number. I still need to look at how RegisterActivity stores the number and handles onKeyDown. No other code file changes along with this, so the test records the behaviour we expect, and the activity either already does it or needs a separate look. Calling onKeyDown directly keeps the test independent of how Robolectric dispatches key events.

The test should pin down three things. First, the setting_password screen appears after the SMS step, and I attach the latest toast text as the assertion message so a failure shows why it did not appear. Second, after filling both password fields and tapping be_sure_btn, the result is RESULT_OK. Third, the server state has a user for MOBILE and none for 13900000008. The back step and the first check need the KeyEvent import and assertNotNull.